The author page screen starts a network request for the author's page and never cancels it. If the user leaves the screen before the response arrives, the result is still delivered to a fragment whose views are gone. That can touch a stale progress bar or list, or crash. The request should stop when the screen's view goes away.

Right now AuthorFragment builds an ApiManager, calls getPage(authorId), subscribes on Schedulers.io(), observes on the Android main thread, and attaches doOnCompleted and other callbacks. The returned subscription is thrown away. Nothing ties the request to the fragment's lifecycle. The callbacks capture the fragment and its views, such as progressBar, so a late emission after the view is torn down runs against dead UI and keeps the fragment reachable until the request finishes.

I will keep the Subscription in a field and unsubscribe in onDestroyView, before calling super, then null the field. I choose onDestroyView over onPause, which already unregisters the connectivity receiver, because pausing shouldn't kill an in-flight load the user will return to. The views are what the callbacks touch, so their teardown is the right boundary. The null check covers the case where the view is destroyed without a request ever having started. A test should check that destroying the view mid-request unsubscribes, and that no completion or next callback runs afterwards.